The activities in this app build on a base class and helper calls whose names (m_2, p, n, v, w, x, k().a) are unclear. The action bar is even held in a type imported from an internal ads package. Nobody can read or safely change the toolbar setup or back handling, and the category grid's layout manager is built with a form the AndroidX API doesn't document. All screens should instead use the standard AppCompat activity and its documented action bar and back-dispatcher calls, and behave as before. That makes the code maintainable and the library easy to upgrade.

Today the category screen extends m_2 and sets its toolbar with p(toolbar). It then fetches the action bar through n(), once with the result thrown away and once into a variable typed n91, an ads-internal type. It calls v(true), w() and x(navIcon) on it and registers its back handling with k().a(this, backCallback). The privacy screen reads the same way next to a title call, z("Privacy Policy"). From that I take these to be the support action bar, display-home-as-up, show-home, the home-as-up indicator and the back-pressed dispatcher's addCallback. The real problem is that none of this is readable, and it ties an activity's type to an ads-internal class.

I am switching to AppCompatActivity and its documented methods rather than keeping m_2 and giving its methods readable names. Wrapping the unclear base would leave a private layer that exists only to forward calls. The standard class is what every other piece of AndroidX already expects. The stray n() call has no effect, so it goes. I keep Objects.requireNonNull on the action bar, because getSupportActionBar can return null if the theme or toolbar setup is wrong. The other screens need the same treatment: favourites, the privacy policy, about, article detail, article list, search and the main screen all extend m_2 today. The favourites and privacy screens pass 0 as the indicator, which I read as "use the theme default". I keep that as is.

The category list builds its StaggeredGridLayoutManager with no arguments. The public AndroidX constructor takes a span count and an orientation, so I pass 1 and VERTICAL, which gives a single vertical column. That is my best reading of the intended layout and still needs a visual check.

Helper types such as i0_2 and h3_2 stay untouched; their meaning is unclear and they are out of scope. A test should launch each activity and confirm it has a non-null support action bar with up navigation shown. It should also confirm that pressing back runs the registered callback and that the category list has a vertical layout manager with one span.